Chests in the nowhere dungeon are placed by counting solid blocks in the eight surrounding cells, diagonals included. In practice this means a chest shows up only in unusual layouts, and the world-gen test has to build a five-wide site and try up to 200 seeds to find one. Chests should instead appear where exactly one of the four side neighbours is a wall, so they sit against walls in ordinary single-opening dungeons. Separately, wall clearing should respect the level's real minimum build height rather than assuming y 0.

The feature's chest check counts solid blocks among eight neighbours of the candidate position: the four cardinal ones plus the four diagonals. A chest is only accepted under a specific surrounding count. With diagonals included, a spot along an ordinary wall sees several solid cells, not one, so chests rarely qualify. The test works around this with a site opened at offsets -2 through 2, where the outer openings create the odd geometry, and it allows 200 attempts. I will limit the neighbour array to the four sides only. That matches the intent of "exactly one side touches a wall". In the test I will mirror the same four-side count, build a plain single-opening site at offset 0, and cut the seed budget to 10. That makes the test faster and shows chests are now common. The assertion stays at exactly one solid neighbour, not counting neighbouring chest blocks.

While in the wall loop I am also fixing the "nothing solid below" clearing. It gates on y >= 0, which is wrong in levels whose floor is below zero. It should use the level's minimum build height, m_141937_. The test's other parts, placement success and loot filling on read, stay as they are. The key thing to pin down is that a chest appears within the small seed range and has exactly one solid cardinal neighbour.